On the app feedback screen, a reply that is not a success leaves the progress indicator showing forever. The user gets no message and cannot tell whether the feedback went through. The same happens when the server replies with no body at all. On any such reply, the user should be told something went wrong and the progress should go away. The typed fields should stay filled so the user can send again.

Right now `onResponse` in `sendFeedback` only acts when `response.body()` is non-null and its `getResult()` equals "success", ignoring case. In that case it shows a toast, hides `binding.container`, clears the three edit fields and calls `onBackPressed()`. Any other reply does nothing, so the container, which works as the progress view, stays visible and the user hears nothing. There is a further edge case: when the body exists but `getResult()` is null, `equalsIgnoreCase` is called on null and throws. I'll fold both checks into one condition. The constant goes on the left, as in `"success".equalsIgnoreCase(...)`, so a null result simply counts as failure.

I'll add an else branch that shows "Something went wrong!" and hides the container. It will not touch the fields or finish the activity, so the user can retry. This matches how the contact-us screen is being changed to handle failure. The javadoc above `sendFeedback` must now say that the progress bar is hidden. The existing test that expected the container to stay VISIBLE after an error result has to change. It should wait for the error toast, then assert the container is GONE, the activity is not finishing, and the description text is kept.